The Wi-Fi detail screen shows the "no Wi-Fi" message whenever a new scan request is refused, which happens often because the system throttles scan requests. Networks found by an earlier scan are still available, though, and the screen should list them.

Right now the screen fills its list only when mWifiManager.startScan() returns true. When the system declines the request, for example because of scan throttling, list stays null and tvMessage shows R.string.MsgWifi. That hides scan results that are already cached. The existing comment says it plainly: startScan only requests a scan, and getScanResults returns whatever the last completed scan found. The two calls don't depend on each other, so the result of startScan shouldn't decide whether we read the cache.

I'll still call startScan so a refresh gets requested, ignore its return value, and always call getScanResults. The null check moves to the returned list, so list stays null only when there are no results at all. The comment near the empty-message check needs to match that. The existing filtering, such as skipping hidden SSIDs, stays as it is. A test should stub startScan to return false while getScanResults returns networks, and check that they are listed. It should also cover getScanResults returning null or an empty list, and check that the message is shown.